In TeamJoin2Activity's submit(), the loop over the adapter's check map names its key variable `integer`, which says nothing about what the key is. The key is a row position in pigeonList, and the variable should say so. Behaviour must stay exactly the same.

The submit method takes the check map from dataAdapter.getCheck() and loops over its keys. For each key it indexes into pigeonList and sets the identifier. A checked entry gets getTrueLetter(teamGroupAdapter.getChoosePosition()), an unchecked one gets an empty string. Then it calls covertPigeonInfo(pigeonList). The loop variable is called `integer`, which only repeats its type. In practice it is the position of a pigeon row in the list. That is what the existing comment about matching identifiers to the check boxes already implies.

I'll rename it to `position` in the loop header and in its two uses: the list lookup and the map lookup. Nothing else changes. The ternary, the per-entry covertPigeonInfo call and the comment stay as they are, so the rebuilt groups and final identifiers come out the same. Because this is only a rename inside one method, there is nothing new for a test to pin down. An existing check that submit still assigns the chosen letter to checked positions and clears unchecked ones should keep passing.